The online trace keeps recording spans with no way to mark when the first frame is painted, stop once the page is done, or start over when the page route changes. Stale spans then carry into the next page's measurements. We need first-paint tracking, stopping, and clean restarts per route.

OnlineTrace already holds a `spans` map whose values are per-type `LinkedHashMap<Integer, Span>` collections. It also has a `recording` flag, and the name suggests it gates whether new spans start. What it lacks is lifecycle control. Nothing records when first paint happens, nothing stops recording, and nothing clears state between pages. So when the route changes, the old spans and timing leak into the next page's trace.

I'll add a `firstPaintTime` field with -1 meaning "not yet painted", plus a setter. I'll add `finish()`, which only clears `recording` so no new spans begin. I'll add `reset()`, which clears each inner type map rather than the outer map, so any per-type map references other code may hold stay valid. It also resets `firstPaintTime` to -1 and turns recording back on. All three methods are synchronized so they don't race span bookkeeping. I still need to check that the existing span methods use the same lock. A test should confirm that spans are empty after reset, that first paint returns to -1, and that recording resumes after finish followed by reset.